When a client's balance runs short, the recharge offer can appear over the wrong screen. The offer should show over the screen that was on top when the balance ran out, such as a profile page after tapping video call, and not over whatever screen happens to be on top once the coin tiers come back. It should also appear once, not twice.

Today `showPayPopup` first refetches the coin tiers through `getGoodsListFromRemote`, because a one-time tier stays offered only until it is bought. Only in the callback does it decide what to show. Either `showBigPackageDialog(true)` or `showPlainPayPopup` then looks up the top activity. So the host screen is chosen after an asynchronous round trip. If another screen comes up in the meantime, perhaps the chat that also hears the ask, the offer lands there and not over the screen that raised it.

I will read `ActivityUtils.getTopActivity()` once, when the ask arrives, and return early if there is none, so nothing is fetched for nothing. Both branches, and the failure path, build their popup with that captured activity and show it through `XPopup.Builder(activity)`. `BigPackageDialog` is built directly with `true`, and the plain helper goes away. The test should ask from a profile screen's video button with a zero balance. It should check that exactly one `BigPackageDialog` sits over that profile's content and that the toast reads "余额不足，请先充值". It should then open the chat and confirm no second popup shows there.